On the profile screen shown after a first sign-in, the city found by location lookup is lost once the user taps Finish. The saved user ends up with the new nickname but without the located city, because an older copy of the user is written back. The finished profile should keep both the nickname and gender just entered and the city saved meanwhile. Related rough edges: a failed avatar upload leaves the progress dialog up with no feedback, and location updates keep running after the screen goes away.

When Finish succeeds, the `onBusinessSuccess` callback sets nickname, gender and avatarId on a `user` object and saves it. That object is probably a copy taken earlier, before the location lookup finished and `updateUserCity` wrote the city into `Prefs.user`, so saving it drops the city. The avatar upload path already handles this: it parses a fresh user from `Prefs.user` with Gson, changes only avatarId and writes it back, and a comment there says this keeps a city saved in the meantime. I'll do the same inside the success callback by reading `Prefs.user` right before changing fields. That is better than trying to keep one shared copy in sync, since location and upload callbacks can arrive in any order.

Other problems in the same fragment. The upload observer has only a completion path, and the comment says the dialog is dismissed only in `onCompleted`. I'll add `onError` to dismiss `uploadPicTip` and show a short toast saying the picture upload failed. In `onCompleted`, `model.data!!` crashes when the body has no data, so I'll return early when `avatarId` is missing. The location client is never stopped. In `onDestroyView` I'll unregister `locationListener` and stop `locationClient`, so a late fix can't reach a dead view.

A test should stub a located city, wait until `Prefs.user` contains it, enter a nickname and tap Finish. Once `MainActivity` starts, it should check that `Prefs.user` still holds both the nickname and the city. That is the regression the stale copy caused.